The chat and call code is full of explicit casts on findViewById results, for example in PhotoMessageAdder. These casts are redundant clutter that the IDE and lint flag. They should go, so the view lookups read cleanly and behaviour stays exactly the same.

Right now every lookup in PhotoMessageAdder casts its result by hand: the chatcontent LinearLayout from the activity, and the ImageView imageT and TextView boom from the inflated message view. Since the findViewById signatures became generic, returning T extends View, the assignment target lets the compiler infer the type. The casts add nothing. They only trigger redundant-cast warnings. The fix is to drop each cast and let inference do the work. I won't add wrappers or switch to view binding, since that would be a much larger change than the cleanup needs.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now from the inferred cast. A missing id still yields null, so the vl==null early return still applies. The same cleanup runs through VideoMessageAdder, iloeApp, the click listeners and FlashIconUpdater2. It relies on the project compiling against a platform and support library level that has the generic signatures, which I should confirm. No new test is needed beyond a clean build and the existing message flows rendering as before.